The app-driving tests share static state between tests, and each test class has to clean it up on its own. Today a clean install happens only when a test calls AppDriver.launch. The teardown that ends leftover screens lives inside LoginJobsTest only. Another class built on the shared base gets no reset between tests, and its old activities stay alive and keep answering the event bus. Every test that extends the shared base should start from a fresh install and leave no live screens behind.

At present AppDriver.launch calls a private freshInstall(app) before it sets ANDROID_ID and starts the providers. freshInstall clears the Application cached in Utils, empties Utils.activityList and re-initialises MMKV, and its comment says it also covers the token, the screen list and ARouter's context. LoginJobsTest does not rely on that alone. It has its own @Before cleanInstall, which nulls Utils.app and blanks ApiService.token. It also has an @After that reads AppManager's private "activities" list by reflection and destroys each activity in reverse order through the instrumentation. It starts and stops the StubServer in its own companion object, which repeats what the AppTest base class already does.

I want the reset to belong to the base class and not to each test or each launch. I am making freshInstall public, with its default argument set to RuntimeEnvironment.getApplication(), and calling it from an @Before in AppTest. The teardown that destroys activities moves into AppTest as well. launch no longer calls freshInstall. If launch kept that call, a test that sets MMKV or preferences before launching, for example to stage the consent or reminder state, would have that setup erased. I could have left the reset inside launch and only added the teardown. But then tests that never launch would inherit state from the test before them.

Destroying in reverse order closes the newest screens first, so they stop answering the event bus before the screens below them go. LoginJobsTest then extends AppTest and drops its duplicated hooks, imports and server setup. I still need to check that every test which depended on launch doing the reset now extends AppTest. I also need to check that freshInstall still resets ApiService.token, since LoginJobsTest's own cleanInstall did that. A test should pin down that a second test sees no leftover login or consent state.